On the compose screen, recipients are entered only as raw text in a single field. Users should see each chosen recipient as a chip they can tap and remove, type a number to add it, and open the contacts picker from that row to add more.

Right now ComposeBinding exposes only the recipients EditText. ComposeActivity watches it through a BehaviorSubject and shows or hides just that field based on editing mode. There is nowhere to show recipients already chosen. The only route to the picker is the contact button, which opens ContactsActivity, and that button is also meant for attaching a contact. To build the chips row, the activity needs a handle on the whole row, recipientsBar, so the chips, the field and the add button show and hide together. It also needs the chips RecyclerView, laid out horizontally with chipsAdapter, and the add Button.

I am adding the three fields to the binding and filling them with findViewById in the constructor, the same way as the others. The layout has to provide recipientsBar, chips and add ids. Because the field now commits a number on its editor action, the send test has to fire IME_ACTION_DONE. Tests should also check that removing the last chip leaves the conversation empty and opens the picker.